MagicLibraryClient.Builder no longer lines up with the library's components. The tracker config setter takes the wrong type. The config manager is set through a setter call instead of its property. The home and main-interface wiring uses the wrong entry points. The subscribe service holder is never given its data handler. The build should compile, and every holder should be filled before the client is handed out.

Today build() registers each holder with its component. Several of these calls go against the old shapes. HomeManagerRegistry.register expects a HomeManagerProvider holder, so the call should pass HomeManagerProvider.getProvider() rather than the old instance property. MainInterfaceManager is handed to ProviderComponent2 through onResult, not register. SubscribeServiceHolder is passed to a generic ServiceRegistry, but the component that actually fills its lateinit dataProvider is SubscribeServiceRegistry. Without that, any read of dataProvider throws UninitializedPropertyAccessException. setTrackerConfig should take a SignStatusProvider, which is probably what EventTrackerProxy.setConfig now accepts; I still need to check that. LibraryConfigManager's library config is assigned through the libraryConfig property.

I am keeping the existing order of calls in build() and the explicit register calls. I am not reaching for some other lookup, because the subscribe, home and main-view components each lazily create one object and hand holders a provider. The holders must be wired before MagicLibraryClient is created. Callers of setTrackerConfig have to pass the new type, so call sites need a look. A test should build the client and then check that SubscribeServiceHolder.dataProvider, HomeManagerProvider's homeManager and the LibraryConfigManager repositories are set. It should also check that repeated get() calls return the same lazily created instance.